The uptime card in the server status menu reads low whenever the server lags. It counts ticks run and assumes 20 per second, so a struggling server reports less uptime than it has really been up. Uptime should show real elapsed time, whatever the tick rate.

Right now the uptime card takes server.getTickCount() and divides by 20. That holds only when every tick finishes within its 50 ms slot. When ticks run long, fewer ticks fit into each wall-clock second, so the figure falls behind, and it falls further behind on exactly the servers where an admin is looking at this menu to understand load. The fix is to take elapsed time from a real clock instead of from ticks. The JVM's RuntimeMXBean.getUptime() gives milliseconds since the process started, and dividing by 1000 gives seconds for the existing duration() formatter. One caveat: this measures the process, not the server's own start, so it also counts JVM startup before the world finishes loading. That is probably close enough for a status readout.

The REFRESH_TICKS comment also mentioned "the 20 ticks per second assumed for uptime". Once uptime stops assuming that rate, I reword the comment to speak of the full 20 TPS. A test should check that 3600 s still formats as "1 h 0 min", and that the uptime value does not depend on the tick count.